In the Transaction model, the PersonId, BookingId and Description properties use PascalCase, while Person, Disease and the new Booking model expose these same fields in camelCase. Rename them to camelCase so shared fields read the same across models, without changing the JSON keys.

Transaction is a Kotlin class whose constructor properties mirror the server's JSON keys, including their capitalisation: FinancialId, PersonId, BookingId, Creditor, TrackingCode, Description, DocumentType and so on. Elsewhere the models are being moved to camelCase for the fields they share. Person now has personId and description, Disease has personId, bookingId and description, and the new Booking model has bookingId, personId and description. Transaction is now the odd one out for these three fields. Every property already has an explicit @SerializedName, so Gson maps JSON by the annotation, not by the Kotlin name. Renaming the property therefore leaves the wire format unchanged.

I am only renaming personId, bookingId and description. That keeps this in step with the overlapping fields in the other models and keeps the rename small. FinancialId, Creditor, TrackingCode and DocumentType stay as they are for now. Because the constructor parameters are renamed too, Kotlin call sites that pass these as named arguments need updating, along with Kotlin code that reads them through the property names; positional calls are unaffected. Java callers would see getPersonId/getBookingId/getDescription either way, so those should be unaffected. A test should deserialize a Transaction from JSON with "PersonId", "BookingId" and "Description" keys and check that the values reach the new properties, then serialize it back and check the keys are unchanged.